The junk-cleaning screen misbehaves after the user leaves it. The fake file-path ticker keeps looping on a background thread, and its thread is never released. The list of junk icons is filled by a loader thread while the UI thread draws, picks from and clears the same list, which can crash with index or concurrent-modification errors or draw stale items. Leaving the screen should stop all of this work promptly. The junk list should stay consistent across threads, so that going back mid-animation never crashes or leaks a thread.

Right now startUpdateFilePath makes a new single-thread executor each time and hands it a loop. The loop runs while the scan or the clean has not finished, checking mIsScanFinish and mIsCleanFinish. Nothing else ends the loop. If the user presses back before both flags are set, which is the "中止动画" path in onBackPress, the loop probably keeps spinning and posting text updates. The executor is never shut down, so its thread stays alive even after the loop ends.

The mJunks ArrayList has the same kind of problem. A plain Thread fills it: it loads bitmaps with ImageLoader.loadImageSync, wraps them in AnimDrawable, and then adds three default drawables. Meanwhile dispatchDraw walks the list by index on the UI thread, produceRandomJunk checks the size and then picks a random index, and clearAll clears it. ArrayList growth during a concurrent read is also undefined.

My fix is to lock every access on mJunks itself. The lists in this code are small and held only briefly, so one monitor is enough. Switching to CopyOnWriteArrayList would be an alternative, but the list is also checked and then read in produceRandomJunk. That pair needs to be one atomic step anyway, so an explicit lock keeps the intent clear. In produceRandomJunk I move the empty check and the random pick inside one block and hold only the chosen drawable after it. The isNeedDraw check and starting the animation stay outside the lock. The loader thread takes the lock only around each add, never around the slow loadImageSync call, so the UI thread is never stuck behind image decoding. In dispatchDraw the whole walk runs under the lock. AnimDrawable.draw should be cheap, but I still need to check that it takes no other lock the loader thread might hold.

For the ticker, I add the existing isDestroy field to the loop condition so the loop stops once the user has left. isDestroy and mIsProduceRandomJunk are written on the UI thread and read on other threads, so I make both volatile. Without that the background loop might never see the change. I keep a reference to the executor and call shutdown right after submitting the task. The queued task still runs, and the thread exits when the task ends, so the task is not stopped early. The loop also reads mIsScanFinish and mIsCleanFinish. I need to check whether those are volatile. If they are not, they share the same visibility problem, though the isDestroy exit now gives a sure way out.

In onBackPress, after clearAll, destroyVideoAd and clearHandle, I also set mIsProduceRandomJunk to false. That way dispatchDraw stops drawing junk even if the loader thread adds more items after clearAll has run. The loader thread can still add items after the clear. That is harmless because nothing draws them, but it is worth keeping in mind.

A test should check three things. After isDestroy is set mid-scan, the ticker thread ends within about one 100 ms cycle. Many calls to produceRandomJunk and clearAll racing with the loader never throw. After back is pressed, dispatchDraw draws no junk drawables, even when items are added later.